Passive mode in the scanner service does not behave as intended. The pause it takes between scans is about 2.8 hours rather than ten seconds, and a freshly started service can drop into passive mode before it has heard any beacon at all. Related reliability problems sit in the same file. Repeated start requests stack duplicate background loops. A failed scan is never retried. Pre-Lollipop results are handled off the main thread. After error 2564, stale beacons stop being cleaned up. The service needs to keep scanning, reporting and pruning beacons steadily on every supported Android version.

The passive interval is defined as TimeUnit.SECONDS.toMillis(10000). Its own comment admits this is 10,000,000 ms, roughly 2.8 hours. The intent is clearly ten seconds: ten seconds of silence starts passive mode, and the pause lasts ten seconds. So the constant becomes toMillis(10), and the comment says what the value now means. inPassiveMode() compares elapsed time since lastBeaconContactTime against this constant, so both the trigger and the stop window shrink together.

That comparison has a second flaw. lastBeaconContactTime starts at 0, so currentTime minus 0 always exceeds the interval. Until the first advertisement arrives, passive mode kicks in whenever needToStopScan() holds. A service that has just started should get at least one full interval to hear something. Initialising the field to System.currentTimeMillis() at construction gives exactly that, and it is simpler than adding a "seen anything yet" flag.

In the start path, when initialStart is true, scanRunner and staleBeaconCleaner are posted on their handlers. A second start request while not scanning posts another copy of each, so two report loops and two cleaners run in parallel. Calling removeCallbacks for each runnable just before posting it makes a new request replace the old loops. I am not adding a guard that skips the post, because the comment already says these loops must be posted even when Bluetooth is off so the report loop can retry. Replacing the loops keeps that behaviour.

onScanFailed on the Lollipop path only logs. The scanning flag stays true, and the report loop's retry presumably checks that flag, so a failed scan is never restarted. Setting scanning to false there lets the retry happen. The pre-Lollipop LeScanCallback delivers results on a binder thread, but onBeaconDetected works with the beacon map that the main-thread runnables also read. I will post each result to a Handler on Looper.getMainLooper(). That is simpler than synchronising the map everywhere, and it matches the threading the handler-based loops already assume. The callback parameters have to become final so they can be captured.

In the report loop, error code 2564 triggers stopScan(false). The existing comment says this cancels the report loop, but the loop is still running at that point. stopScan probably removes the stale-cleaner callback too, which is worth confirming. After it, I re-post staleBeaconCleaner so pruning resumes when scanning does. staleBeaconHandler is created in the start path just after the report loop is first posted, and before that loop first runs, so it should be non-null here, but I should check that no other code path nulls it out. The comment gets reworded to describe the new behaviour.

Tests should pin down several things. A new service must not report passive mode before ten seconds have passed, even when needToStopScan() is true. Passive mode must then begin after ten seconds of silence. Two consecutive start requests must leave exactly one pending scanRunner and one pending staleBeaconCleaner. After onScanFailed, the next report cycle must attempt a new start. Pre-Lollipop detections must reach onBeaconDetected on the main looper. After error 2564, the cleaner must still be scheduled.